Visibility calls across the UI code pass bare integers. setVisibility gets 0, 4 or 8, and local visibility variables hold the same numbers. Anyone reading the treasure detail panel, or similar panels and bars, has to remember that 8 means gone and 0 means visible, and the comments keep translating the numbers. This is error-prone and hard to review. The wanted outcome is that every visibility value reads as the named Android state it stands for. Behaviour must not change: every view must end up shown, hidden or collapsed exactly as it does today.

In TreasureDetailPanel, the method that fills in price and usage sets recycleButton and recyclePriceLayout to 8 when item.price is zero or less, and to 0 otherwise. useButton follows isBound the same way. batchUseButton, when it is not null, is shown for usage 2, 0 or 5 and hidden for anything else. initItemButtons starts a local visibility at 0 and switches it to 8 when usage is neither 2 nor 0. createInnerView picks 0 or 8 for suitText based on type 6 and a non-empty suitDesc. All of this is correct, but the meaning lives only in the numbers and the comments.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are defined as exactly 0, 8 and 4, so the compiled behaviour is the same. I thought about pulling the repeated show/hide pairs into a helper, or turning the int locals into booleans. That would mix a restructuring into what should be a purely mechanical edit, and the local int visibility pattern is easy enough to read once the values have names. So I keep the control flow exactly as it is: same conditions, same order, same null checks on batchUseButton. That includes the two batch-use rules, one that allows usage 5 and one that does not. Which rule wins still depends on call order, and I leave that alone.

I need to make sure I map 4 to INVISIBLE and never to GONE. That matters in TaskTipBar's constructor and in TechCreatingView's status-1 branch, where the row is meant to keep its space. View is already imported in this file because initItemButtons takes a View parameter. The other files I touch, such as StockpileRecyclePanel, SimpleTreasurePanel, BatchModeListener and StockpileUsePanel, still need a check for the android.view.View import. Any comments that explain the raw numbers probably want updating so they don't point at values that no longer appear. I should also search the rest of the project for remaining setVisibility calls with literal arguments.

Since nothing should change at runtime, a test should pin down the current outcomes. With price 0 and price 1, the recycle controls should be GONE and then VISIBLE. A bound item should hide use and batch use. Usage 5 on a medal-free item should show batch use after the price/usage method runs. suitText should be VISIBLE only for type 6 with a description.